Visibility changes in the question page, the notes list and the main activity are written with raw integers such as 0 and 8. A reader has to remember what each number means, and in one spot a comment exists only to explain them. The visibility calls should say what they mean, so the code is easier to read and harder to get wrong, with no change in behaviour.

In QuestionPageFragment, each choice's radio button and its divider are made visible through setVisibility(0) when the choice has text. hideFeedback hides feedbackLayout with setVisibility(8), and the feedback-showing path makes it visible again with setVisibility(0). Android's View.VISIBLE is 0 and View.GONE is 8, so the code already works. The numbers just hide the intent. It also makes 8 easy to confuse with INVISIBLE, which reserves layout space where GONE does not. That difference matters here, because the choice padding is tuned around the feedback height.

I'll swap each literal for View.VISIBLE or View.GONE and keep the same value, so behaviour stays identical. View is probably already imported, since the file declares View rbDivider. The same pattern appears in NotesFragment.setNotes, where I'll also drop the comment that decoded the numbers, and in NPMainActivity.refreshCurrentPage. Those get the same treatment. A quick search for other setVisibility calls that pass integers is still worth doing. No new test is needed beyond checking that feedback still shows and hides, and that choices with text still appear.